Three problems on the results page. When the app opens from a notification onto the revaluation page, the shared scroll-up button still scrolls the hidden results list instead of the page on screen. When the results page loses its view and gets a new one, the old view keeps receiving updates, and the new view should show the list. After switching night mode, granting the storage permission no longer starts a download from the results list. Each should work, and the results tests should cover all three so they stay fixed.

The fix in the fragments is clear to me, so my job here is to pin it down in the results tests. Today `Results` observes its network state and result list with the fragment itself as owner, and it calls `setFabScrollListener()` unconditionally in view setup. The fab belongs to `MainActivity` and is shared by the pages. So whichever page sets up last takes the button. When a notification with type 1 opens the revaluation page, the results page can still own the button, and a tap scrolls the hidden list. `Reval` only takes the button when it becomes visible, so it misses the case where it is shown from the start.

The observers are the second cause. A fragment-scoped owner outlives a detach, so after detach the LiveData still has observers pointing at a dead view. After re-attach a second pair is added for the new view. Moving to `getViewLifecycleOwner()` ends both problems. The third cause is in `MainActivity`: after `recreate()` the fragment manager returns the restored fragments from the pager adapter, but the activity's `results` and `reval` fields still point at the ones it built. The permission callback probably forwards the grant through those stale fields, so it lands on a fragment with no view. Making the fields follow what `instantiateItem` returns keeps them in step with the pages on screen.

For the tests I need one helper that takes any `MainActivity`, records it, finds the `Results` fragment and its view, and returns the fragment. `open()` calls it for the normal launch. The notification case and the recreated activity reuse it. Returning the fragment lets me reach its `ResultViewModel` through `ViewModelProviders.of(page)` without opening up the fragment.

The fab test goes on past its current end. After the normal check, I serve the reval years and the 2019 page. I open from a notification with `fromNotification` true and `type` 1. Then I wait for the 40 results, scroll the results list to 39, and press the fab. I check that a hidden-page press does nothing by idling the main looper for a while and asserting the first visible position is still above zero. A wait-for would pass right away and prove nothing. Scrolling the results list while it is off-screen is odd, but that list is exactly what a wrongly taken button would move.

The refresh test gets the view lifecycle check. After the refresh lands, I detach the results fragment with `commitNow`. I assert that neither `getResultList()` nor `getNetworkState()` has observers, then attach it again. I take the new view through the helper and wait for the single row to appear. That shows the new view really took over, not just that the old one let go. I rename both tests so the names say what they now cover.

For night mode I agree the current disclaimer version through `SharedPrefManager` so the pager builds at once. I build the activity with a controller, click the `night_mode` menu item, and idle the looper so the recreation runs. Then I take the recreated activity through the helper. Once five rows are bound I reuse the existing `download` helper with the same row and file as the plain download test. If the grant went to a stale fragment, the download would not start.